The Unit fields used across the board game have names that don't match what they mean. `dead` actually marks a computer-controlled player, and `hits` counts the dice picks a player has left. Rename them, and related fields, to match the game's meaning, so the test helpers and game logic read correctly.

In the board test helper, the idle loop presses keys for the human only when `!BattleState.activeUnit().dead` holds. `walk` gives the human a turn by setting `units[0].hits = 1` before pressing fire twice to reach the dice screen. Neither name fits what it does. `dead` is the flag the map view checks before calling `chooseAutoAction`, so it really means the unit is played by the computer. `hits` gates the dice-number picker in scene 1 tick 2, so it counts roll picks. Other fields are misnamed the same way: `points` holds money, `spriteX` is a portrait, and `totalValue` is a score.

I'm renaming them (`dead` to `computer`, `hits` to `rollPicks`, plus `money`, `portrait`, `score` and the others) rather than adding aliases. Keeping two names for one field would let the confusion persist. Every reader has to change along with the field, including comments that mention "dead check" and the test doc comment that names the field. The behaviour must stay the same, so the existing turn tests that compare money before and after buying or upgrading land should still pass unchanged apart from the renamed fields.